The shop authentication test covers picking main business items once, but nothing checks what happens when the user reopens that screen. Re-entering the main-items selection and confirming without touching anything should keep the earlier picks ("保养,贴膜"), so they are not silently cleared.

Today the test opens ShopMainSelectActivity from the create screen, picks items, confirms with tv_title_bar_right, and asserts tvShopMain reads "保养,贴膜". It never reopens the selection, so a regression where the selection screen forgets prior choices would go unnoticed. A real user is likely to go back and check, and if the screen comes up blank and they tap confirm, they would lose their choices. I add that round trip inside the same test, right after the first assertion, because that is where the state to preserve already exists. Building it again in a separate test would duplicate a lot of setup.

The second visit needs care. The list loads asynchronously, so I wait until rvShopMain has an adapter before confirming. Otherwise I might confirm an empty, unloaded list and test the wrong thing. After that I go back to the create screen with returnTo and assert the same "保养,贴膜" text. No production change is expected; this only pins down the behaviour.